The entry point for wrapping an activity's base context in DynamicResource is named `l`, which says nothing about what it does. Anyone reading an activity's attachBaseContext cannot tell what it does without opening DynamicResource. It should have a descriptive name, `wrap`, that every activity calls.

Right now DynamicResourceActivity overrides attachBaseContext and passes DynamicResource.l(newBase) to super, so later inflation and resource lookups go through the returned context. HostActivity and LaunchActivity do the same. The class Javadoc in each one also cites `l`, so the opaque name shows up in the documentation too. Nothing about the behaviour is wrong. The problem is that the one-letter name hides what the method does. I'm renaming it to `wrap`, because it returns a context wrapping the one it is given.

I'm doing a plain rename rather than adding `wrap` next to `l` as an alias. Keeping both would leave two names for the same thing. So every call site and every Javadoc reference has to move together: the three activities here and probably other callers as well. I still need to check the rest of the project for any remaining references to `l`. A test should confirm that these activities still get their resources through the wrapped base context after the rename.